Callers often need a copy of an `Action` with one extra configuration parameter attached, for example to carry context into the action's handling. Today every call site has to rebuild the configuration by hand and deal with a missing configuration or parameter list. Separately, the serialized-name annotation import in this file is unclear and should point at Gson's `SerializedName`.

`Action` is a data class whose `configuration` is nullable, and `ActionConfiguration` holds a nullable `parameters` list. Adding a parameter means copying both layers. I'll write an extension that falls back to `ActionConfiguration()` when `configuration` is null and to an empty list when `parameters` is null. It appends an `ActionParameter(name, value)` to a mutable copy and returns `copy(configuration = config.copy(parameters = ...))`, so the receiver stays untouched.

I'm appending rather than replacing by name. That means adding an existing name leaves two entries, and name lookups still return the earlier one. I'll document that in the KDoc so nobody expects an override.

The `b_2` alias should become `com.google.gson.annotations.SerializedName as b_2`, so the existing `@b_2` uses keep compiling. The other data-model files take the same import change.

Tests should cover:
- a null configuration producing exactly one parameter;
- null parameters;
- the original `Action` staying unchanged;
- a duplicate name giving two entries with the earlier value returned by lookup.